Text runs in blank-tile style lose their text after saving and loading once the Base64-encoded text passes 127 bytes. A run of 100 characters, for instance, comes back empty. Long text runs should survive a save and reload intact, and re-serialize to identical bytes.

On write, the length of the Base64-encoded text goes into a single byte through ByteCodec.escapeByte((byte) txt.length). On read, readFrom unescapes that byte into a Java byte, which is signed. It passes the value straight into Math.min, so any encoded length from 128 to 255 becomes negative. Math.max(0, …) then clamps that to zero and no text is read. The comments even describe this as intended, but it silently drops content. Base64 grows the text by about a third, so 100 characters already encode to more than 127 bytes.

The smallest fix is to read the length unsigned by masking with 0xff. That keeps the file format unchanged. Existing files with lengths of 127 or less read the same, and the write side needs nothing new. The cap at bArr.length - pos stays, so truncated input still cannot read past the end. Runs longer than 255 encoded bytes would still have their stored length wrap on write, which is a separate limit. Both comments need updating to say the length is unsigned.

A test should save a 100-character blank-tile run, read it back, and check two things: the text comes back whole, and re-serializing yields identical bytes.